The splash ad view puts the ad's fields in the wrong places. The title line shows the button text. The description line shows the action URL, or the button text when there is no URL. The progress button's label shows the ad description. Advertisers' titles never appear, raw URLs can leak into the layout, and the call-to-action button carries long descriptive copy.

Each field should go where it belongs: the title in the title view, the description in the description line, and the button text on the button. The existing fallbacks should be kept. The overlay ad view has the same kind of mix-up and should be corrected the same way.

Right now `SplashAdView2` builds three strings from the wrong getters. `url` comes from `getActionUrl()`. `buttonText` comes from `getButtonText()` with one default, and it is written into `title`. `description` comes from `getDescription()` with another default, and it becomes the `progressBar` label. The description line shows `url`, and falls back to `buttonText` when the URL is empty. The action URL is not display copy at all, so it should not feed any text view here.

I'll rebuild the three strings from the matching getters. `titleStr` comes from `getTitle()` and falls back to the decoded default at index 25. `descriptionStr` comes from `getDescription()` and falls back to an empty string. `buttonStr` comes from `getButtonText()` and falls back to the decoded default at index 210. The existing defaults stay, but each is now tied to the slot it sits next to. The visibility logic for `descriptionText` keeps the same shape: if the description is empty it borrows the title, so the line is not left blank. Because `titleStr` probably always resolves to something non-empty through its default, the description line will probably always become visible. That matches the old behaviour, where the button-text default played that role. I'm keeping the guards rather than simplifying them, so that an empty default cannot blank the views.

`OverlayAdView` has the mirror problem. The title, description and button-text getters feed the wrong views there. It gets the same remapping, with its existing defaults kept, and other ad views probably deserve a look too.

A test should use an ad item with distinct title, description and button text, and check that each lands in its own view. With the description empty, the description line should show the title. With the button text empty, the label should show the default.